The binding for the "no itinerary result" cell exposes its views under placeholder names: textA through textG and textButton. Anyone wiring up this cell has to look up which numeric id each one resolves to before they can tell the title from the subtitle or the map hint. The fields, and the constructor parameters that fill them, should have names that say what each view is: the title, subtitles, the two suggestion points, the "or" separator, the map label and the button. Every lookup and failure behaviour must stay exactly as it is.

Right now CellItineraryNoResultBinding keeps its root LinearLayout, an ImageView called icon, seven SCTextView fields named textA to textG, and one SCButton called textButton. In bind, each view is found with ViewBindings.findChildViewById under a fixed id. Seven of the eight renamed views' ids are numeric literals, and textF uses R.id.title. If any lookup returns null, the code breaks out of the missingId block, and the resource name of the failing id is used to report which view was not found. The logic is sound. The trouble is that nothing in the names says what the views are, so every caller has to map letters to ids by hand.

The fix is a rename and nothing more. The one lookup that is obvious from the code is R.id.title, so textF becomes title. For the rest I follow the role each view plays in the cell. textA becomes firstPoint and textC becomes secondPoint, since they are the two suggestion bullets. textB becomes or, the separator between them. textButton becomes button. textD becomes subSubTitle and textE becomes subTitle. textG becomes tryMapLabel. The name or is legal in Java, but it is short and could read oddly. I keep it because it says exactly what the view shows.

Several things stay fixed. The order of the private constructor parameters stays the same, as does the order of the local lookups in bind and the argument order passed to the constructor. Only the identifiers change. That keeps the risk of swapping two views that share the SCTextView type as low as possible. Since seven of the eight renamed fields are the same type, the compiler would not catch a swapped argument, so I need to check each position by hand against its id. I also leave every id value, the null checks, the LinearLayout cast and the missingId message path untouched.

I did think about keeping the letter fields and adding descriptive accessors next to them. That would leave two names for each view, and the class is meant to be a flat list of public final fields, so I drop the idea. Renaming in place is cleaner. Its cost is that every caller reading textA, textButton and the rest breaks at compile time, which is actually useful because it finds them all. I still need to look at the fragments or adapters that bind this cell and update their references. The same kind of rename is happening in the journey planner bindings, such as FragmentJourneyPlannerNewBinding and FragmentJourneyPlannerResultsBinding, so the code that uses those probably needs the same treatment.

There are two edge cases to watch. Locals in bind now share names with the fields, title among them. That is fine because the assignments go through this, and bind is static anyway. The other is the comment about R.id.title coming from the imported R class. It still holds and still refers to the same lookup, now held in title. The comment about id holding the failed lookup is unchanged.

A test should inflate the cell layout, call bind, and check that each renamed field is the same instance as the view found by its id. That means title against R.id.title, and likewise for the numeric ids behind firstPoint, or, button, secondPoint, subSubTitle, subTitle and tryMapLabel. A second test should remove one child and confirm that bind still fails and reports the resource name of the missing view, just as before.